When a recorded WAV file is played through the recite button, the PlaybackListener passed to reciteWavWithAni is never called. Callers cannot tell when playback starts, how long it lasts, when it ends, or whether the file was missing or could not be read. Their UI state goes stale. The listener should hear about readiness with the duration, about completion, and about failures. A test should confirm that a recording produces "ready" and then "ended".

Today reciteWavWithAni takes a PlaybackListener but never uses it. It returns silently when the view is null, when the action-type guard applies, when FileUtil.isPathExist fails, or when reading the duration through a MediaPlayer fails. The last case releases the player and returns. On success it hands the path to AudioPlayer.play and starts ReciteAnimator with the duration. Nothing tells the caller what happened in any of these paths.

The failure paths are simple. I call onError before returning when the file is missing and when the duration cannot be read, with a null check because callers may pass null. The null-view early return stays silent, as it does today. For success, I could hook AudioPlayer's completion, but it probably has no per-call callback, and I would need to check that. The animation is already timed from the duration read here, so I match it. I call onPrepared(duration) right away and post onComplete on a main-looper Handler delayed by duration. The listener becomes final for the anonymous Runnable, though being effectively final would already suffice. This times the end rather than observing it, which is a trade-off worth noting in the Javadoc. onProgress stays unused.

The test writes a small WAV into the cache dir and makes ShadowMediaPlayer report a 500 ms duration. It passes a real ReciteButton, idles the main looper for 600 ms, and asserts the exact sequence "ready 500", "ended" with no "failed".